Syncing a user's favorites folders from the server loses data and can leave the screen hanging. When the folder list spans several pages, each page wipes the user's stored folders, so only the last page survives. The default-folder check looks only at the current page, so the default folder can be recreated and its voices cleared even though it exists. When a request fails or throws, nothing tells the UI. Every folder should be kept, the default folder should be judged against all stored folders, and failures should reach the handler.

In the paged fetch, every page with items calls favoriteDao.deleteByUser(userId) and then inserts its own items. With more than one page, each page deletes what earlier pages stored. The default-folder check calls containsDefaultFolder(items) on the current page only, in both the syncInProgress branch and the later branch. If the default folder came on an earlier page, the check misses it. It then runs favoriteVoiceDao.deleteByFavorite(userId, cursorId) and createDefaultFolder(), which wipes the default folder's voices and probably makes a duplicate on the server.

I will delete only when start is 0, so the first page clears the old rows and later pages add to them. For the default-folder check I will use favoriteDao.queryByUser(userId), wrapped in an ArrayList<FavoriteEntity>, not the page items, because after the last page the stored rows are the whole list. I need to confirm that queryByUser's return type fits that constructor. Building the list up in memory across pages would also work, but the database already holds it. If start=0 returns an empty page, nothing is deleted; that is a stale-data edge case I am leaving alone.

In the other callback, success currently sends an empty message 200. It should call loadLocalFavorites() so the UI reloads from what was stored. That call should also run in the exception catch. failed(resultCode) is empty now and should pass resultCode to the handler. Tests should cover three cases: a sync over two or more pages keeps every folder; a default folder on the first page stops createDefaultFolder from running; a failed request sends its code to the handler.